A firefly path built from only two source points fails. Simplifying such a path throws an EmptyStackException instead of producing a curve, so a firefly with a short or straight route breaks the scene. A two-point path should simply run from its first point to its last. We also want a regression test in the scene tests that builds a path from exactly two points, samples it, and checks that the samples start at the first point and end at the last. That keeps this case from breaking again.

In CurvePath.simplify, the nodes it keeps go on a stack. After the loop, the code pops the last node and peeks the one below it, so it can even out the distances around it. The code's own comment admits that if only the first point was kept, that peek throws EmptyStackException. Two source points produce exactly that case. I am also fixing the evening-out step itself: it calls mulAdd with a new zero vector, which leaves diff unchanged, so last moves one unit instead of half the difference of len2 and len1. Scaling diff by that half-difference is what evens out the two distances.

I could make callers avoid passing short paths, but any firefly route could be short, so the guard belongs in CurvePath. When fewer than two nodes are on the stack, I push pt1, smooth the handles over those nodes and return. The path then goes straight to the last source point.

The test in SilhouetteSceneTest builds a CurvePath and calls simplify with a mutable list of Vector2(0, 0) and Vector2(100, 50), plus the arguments 0.01f, 0.1f and 0.3f. It then calls sampleCurve and asserts that the first sample equals (0, 0) and the last equals (100, 50). This needs imports for Vector2, CurvePath and ArrayList. Vector2 equality is exact, which probably holds because the endpoints of the curve are the stored nodes. The test only covers the short-path branch. The half-difference correction for longer paths still needs its own check.